The prepaid-recharge catalogue test asks for a service as "acm:srv:099123456" with a leading zero. The line that other tests use, such as the new roaming tab test, is "acm:srv:99123456". The recharge test should look up that same line, and its cache check should read the entry for that line too, so the suite agrees on one prepaid line.

Right now theRechargesOfThePrepaidLineComeWithTheirCataloguePrices calls getRechargesByService with product "mdm:prdcat:id:21" and service "acm:srv:099123456". It then asserts the 5 GB offer's price of 390 and data amount of 5120, and checks that CacheHandler.getRechargeCache is non-empty for that same key. The new RoamingFragmentTest uses "acm:srv:99123456" with no leading zero. So the two tests probably point at different identifiers for what should be the same prepaid line, and the backend data probably only knows the one without the zero.

I'll change the service id in both places, the repository call and the cache lookup. The cache is probably keyed by the exact string passed in, so if only the call changed, the cache assertion would look under the wrong key. The price and data assertions stay as they are. The test should still confirm that the catalogue prices arrive and that the cache is filled under the corrected id.